When a place has no gate, the roads end at its centre at whatever height the ground has there. A place registered with its own fixed level is ignored. The road should arrive at that level, and keep following the ground only for places meant to sit on the land.

The node builder for a place handles two cases. With a gate, it aims at the gate and takes the gate's y. Without a gate, it takes floor(x, z) at the centre, so any level the place declares is thrown away. A place that sits above or below the terrain, like a raised platform or a sunken plaza, gets a road ending at the wrong height. The fix is to use p.level() unless it equals Place.LAND, which is the sentinel for following the ground. In that case floor(x, z) stays as it is.

I keep the gate branch unchanged, since a gate's own y is more specific than the place level. I also update the comment so it states the rule. Tests should cover three cases: a gateless place with an explicit level whose endpoint sits at that level, a LAND place that still uses the floor, and a gated place that uses g.y() whatever its level. How Place.level() is set and defaulted probably needs a look.